The input-reading code in SSIParser casts `elem` to `Element` again every time it reads an attribute ("method", "source", "value"), even though the variable is already usable as an element. The repeated casts clutter the logic for the xpath, sysvar and user methods and make it harder to read. They should go, with behaviour left exactly as it is.

Every attribute lookup in the input block is written as `((Element)elem).getAttribute(...)`: once for "method", twice for "source" and "value" in the xpath branch, twice in the sysvar branch, and once in the user branch. I'm counting on `elem` already being declared as `Element`, probably through the loop variable or an earlier cast. That needs a quick look at its declaration before I drop the casts. If it is still a `Node`, the calls won't compile and the right fix is to type the variable once, not cast at every call.

This is a purely mechanical cleanup. The xpath branch still fills `ssi.doms` through `computeIfAbsent` keyed on the "source" attribute and still reads relative to `sbiBuildConfFile.getParentFile()`. The sysvar branch still resolves only the listed OS and SDK names, and inputs that resolve to null are still dropped. No new tests are needed. The existing parser tests for each method should pass unchanged, and the compiler covers the type question.